Tapping a "plans" push notification should open the premium screen the same way the app's other routes do. Separately, a track whose download is recorded as finished but whose mp3 is missing from its quality folder should stream rather than point playback at a file that isn't there.

In the notification-type switch, case 0 builds a fresh PremiumFragment and pushes it directly. That duplicates whatever the usual premium entry does. I want it to go through one method, showPremiumFragment, so every path to the plans screen behaves alike. The notifications test should tap follow, album and plans notifications and check that each lands on its screen, including the profile of a person not yet stored locally.

In the download status handling, case 6 sets q_file to the expected mp3 whenever the quality folder is a directory. It only calls setFinish when that file exists, so a deleted mp3 leaves q_file pointing at a missing path. Later playback probably uses it. Setting q_file to null in the else branch lets the track stream. When the folder itself is missing, q_file keeps whatever it held before, so I still need to check how it is initialised. A test should pin down that a status-6 track with its file removed shows no finished state and streams.